The game canvas depends on the vendor-specific full-screen canvas class com.hellomoto.fullscreen.FullCn and its oddly named hooks. That ties the game to one handset library. It should run on a plain MIDP Canvas, so it builds and behaves the same on standard devices.

Right now GameRenderer imports FullCn and casts `game` to it so it can call repai_m() and serviceRepaints(). It does this after each loading step and in requestRepaint(). PolygonGame is changing to extend javax.microedition.lcdui.Canvas directly. Its hooks become the standard paint, pointerPressed, pointerReleased, keyPressed and keyReleased. Once that happens the cast to FullCn no longer compiles, and repai_m() stops existing.

I could keep a thin shim class that still exposes repai_m(), but that keeps the vendor indirection alive. Since `game` is now a Canvas, I'll call the standard repaint() and serviceRepaints() on it directly, with no cast, and drop the import. The frameCounter increment stays in both places, so the loading dots still advance. I still need to check any other file that references FullCn or the old method names. A test should confirm that a requested repaint actually reaches paint(Graphics) and that soft-key taps still turn into codes -6 and -7.